RequestTaskTest starts and stops its own backend replacement in @Before/@After methods and points UserApp at it by hand. Every other test that needs a live backend has to copy that setup. I want the backend lifecycle shared as a reusable JUnit rule, so tests get a fresh backend on a free port without duplicating the boilerplate.

Right now RequestTaskTest keeps a private Backend field. Its @Before method calls new Backend().start(0) and then UserApp.setServerAddress with 127.0.0.1 and backend.port(). Its @After method calls backend.stop(). None of this is specific to RequestTask. Other tests that talk to the backend would have to repeat it, and a copy that forgets the stop or the address update would leak a server or hit the wrong port.

I'll move that exact sequence into an ExternalResource subclass, BackendRule, in com.evravik.zhairbus. Its before() starts on port 0 and sets the server address, and its after() stops the backend. I'm choosing a rule over a shared abstract base class because it composes: a test can add it without changing its inheritance. The rule exposes the Backend as a public field so a test can still reach it if needed. In RequestTaskTest I drop the Backend import, the field and both lifecycle methods, and declare a public @Rule field instead. The test bodies don't reference the backend directly, so they stay as they are, and the existing tests should pass unchanged.